The recursive helper in ResolveTokQuery takes its single-table resolver under the garbled parameter name `treesigle`. That makes the tree-resolution code harder to read. The name should say plainly what the parameter is, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names in the resolver classes.

Right now `resolveChildren` walks the AST depth-first. For each child that has children of its own, it calls `doResolve` on the `TreeSingleTableResolve` argument and then recurses into that child. Leaves are skipped. The logic is fine. The trouble is the parameter name `treesigle`, which reads like a typo and tells a reader nothing. I'm renaming it to `singleTableResolve` so it matches the type. I'm doing the same kind of cleanup in the sibling handlers, where names like `cha`, `tmp1` and `open` become descriptive ones.

This is a private method, so the parameter name is invisible to callers and the rename stays inside this method: the signature, the `doResolve` call and the recursive call. Nothing else in the project should need editing because of it, though a quick compile will confirm that. No new test is needed. Existing query-resolution tests should pass unchanged, and that is all a test should pin down: the traversal order and which nodes get resolved stay the same.